Players who respawn are not given the shared health and saturation, because the respawn handler never fires. Also, any saturation with a fraction (such as 2.4) is cut off when it is applied on join or respawn. Everyone should get the exact shared values.

In the plugin class, onPlayerJoin sets health from the "Health" config entry. It sets saturation through getConfig().getInt("Saturation"). onrespawn has the same body, but it has no @EventHandler annotation. Bukkit only wires up annotated methods on a registered Listener, so the respawn method is dead code. Saturation is a float in Bukkit, yet getInt throws away the decimals, so a stored 2.4 would come out as 2. Other handlers probably write fractional values back into "Saturation". I will read the value with getDouble and cast it to float for setSaturation. That matches how Health is already read, and it keeps whole numbers like the default 20 working.

Tests should pin down three things. A joining player gets a fractional saturation such as 2.4 together with the shared health. After someone else's saturation changes and a tick passes, a respawning player gets the shared value, for example 2.5. Whole-number defaults still apply on join. Other handlers may need a check too.